The download task and other network code each hard-code a 5000 ms connection timeout instead of using the shared configuration value. The shared timeout constant is also named as if it were in seconds although it holds milliseconds. All network calls should share one correctly named timeout.

In DownloadVersion the connection that fetches the new executable calls setConnectTimeout(5000) with a literal. The same number appears in ConfiguracionTaquilla, for both connect and read, and in NetworkUtil's read timeout. ConstantesConfiguracionTaquilla already has a constant holding 5000, but it is called TIMEOUT_SECONDS. URLConnection timeouts are in milliseconds, so that name invites someone to pass it where seconds are expected or to "fix" the value to 5. I rename it to TIMEOUT_MILLISECONDS instead of adding a second constant next to it. That keeps one source of truth, and the value stays 5000, so behaviour does not change.

The rename breaks any remaining reference to the old name. I need to check the whole project for TIMEOUT_SECONDS, not only these call sites. The download still sets only a connect timeout and no read timeout, and I leave that as it is. A test only needs to check that the constant equals 5000 and that the project compiles.